The product-option picker in the buy-product screen is hard to read. Its click handlers rely on captured loop copies named `finalI` and `finalJ`. These names say nothing about what they hold, and `finalJ` is never used at all. Related click code elsewhere, such as the return-goods list adapter, has the same problem with a needless cast and an unclear variable name. The wanted outcome is cleaner, self-explanatory code with no unused locals and no change to behaviour. Future edits to the option-selection logic should be less error-prone.

When the screen builds the option groups, it loops over `productInfoBean.produceTypeList`. For each group it adds a new list of TextViews to `lists`, then inflates a view for each child in `childrenlist`. Each child TextView gets a click listener. The listener resets every TextView in its group to the gray background and gray text, and clears `isClick` on every child. It then sets `isClick` on the child whose index is in the tag, highlights the clicked view in red with white text, and calls `getProduceChildrenTypeId()`. The anonymous listener needs an effectively final copy of the outer index, which is why `finalI` exists. `finalJ` is declared in the inner loop but never read, because the child index travels through `content.getTag()` instead.

I'll rename `finalI` to `typeIndex`, since it is the index of the produce type group. It selects both `lists.get(...)` and `produceTypeList.get(...)`. I'll drop `finalJ` entirely. I won't try to remove the captured copy: the listener closes over the index, and Java needs a final local for that. I also won't swap the tag lookup for a captured child index. That would work, but it widens a cleanup into a logic change. Every use of the old name inside the listener has to be updated, or it won't compile.

The return-goods adapter gets the same treatment. There, `beanL` becomes `bean` and the `(OrderStatBean)` cast goes away. That probably relies on `list` already being typed to `OrderStatBean`, which I should confirm. No test is strictly needed, but a check should confirm that clicking an option still leaves exactly one child in its group with `isClick` set. It should also confirm that the other groups are untouched.